The character the player picks on the selection screen has no effect once the game starts. Outside the special stage modes, the hero always spawns with the first entry of the direction map. The sizing of the play area for the tall-sprite layouts is also always measured against that same first sprite, so a taller character can get a margin that is too small. The game should spawn the chosen character and size the screen for that character's sprite. The selection screen and the gameplay code should agree on one notion of which character is current.

Three separate statics claim to say which character is in play. `counterCc` is documented as the index into `PlayerEntity.dirMap` for the starting direction, but the only assignments I can find set it to 0: once in the global reset and once where a new game begins, next to `counterCt = 0` and `stage = 0`. The `default` branch of the spawn code builds the `PlayerEntity` and sets `playerDir` from `dirMap[counterCc]`. `characterIndex` is declared privately and read in the layout code for stage 9's neighbour case and for case 5. I can't find anything that writes it, so it stays at its default of 0. Meanwhile `selectedIndex`, documented as the entry in 0..6 whose data is shown and updated from `targetIndex` when a slide finishes, is the value the selection screen actually maintains. So both the spawn and the margin calculation effectively always use `dirMap[0]`.

The root cause is duplicated state that was never wired together. I could copy `selectedIndex` into `counterCc` and `characterIndex` when the menu confirms, but that keeps three variables that can drift apart and adds another sync point to get wrong. Reading `selectedIndex` directly removes the duplication. So I'll delete both fields and replace every use with `selectedIndex`, including the two resets that used to zero `counterCc`. Those resets stay where they are and now zero `selectedIndex`. I still need to check that the new-game reset runs before the player picks a character, not after. If it runs after, it would wipe the choice. The javadoc that described `counterCc` moves down beside the `selectedIndex` documentation, since it now describes how that index is used for the starting direction.

Edge cases: `selectedIndex` ranges over 0..6, so `dirMap` needs at least seven entries. That is worth confirming. Stages where `counterCt` is 4 or 9 still take their fixed branches, and the stage 9 layout path still measures sprite 4 directly, so only the non-special paths change behaviour. Because `selectedIndex` only updates when a slide finishes, starting during a slide uses the previously settled entry. That seems acceptable.

A test should pick a non-zero entry on the selection screen, start a normal stage, and check that `playerDir` and the player's sprite equal `dirMap` at that index. It should also check that the case 5 margin reflects that sprite's `cellHeight[0]` plus 8 when that exceeds 64. A second check should confirm that stages 4 and 9 still spawn their fixed heroes regardless of the selection.